Today an action that should run when a list settles after scrolling only fires when the adapter's data changes: a full change, or a range changed, inserted, removed or moved. After the user drags or flings the list, nothing updates what it shows and which item is selected. The action should run each time a scroll comes to rest, so the selection follows the list.

The class `i` in package h2 is a RecyclerView.AdapterDataObserver. It holds a Runnable and calls it from onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. None of those fire when the user scrolls, so whatever depends on the visible, selected item goes stale after a drag or fling. What is needed is a trigger on scroll settling, not on data mutation. I turn the class into a RecyclerView.OnScrollListener that overrides onScrollStateChanged and runs the action only when the new state is SCROLL_STATE_IDLE. I use the state change rather than onScrolled because onScrolled fires on every frame, while idle fires once the motion ends, whether it started as a drag or a fling.

The registration site has to change too. It currently probably passes the object to registerAdapterDataObserver, and it now needs addOnScrollListener on the RecyclerView. I still need to check whether data changes alone should keep triggering the action elsewhere. A test should drive the listener with dragging, settling and idle states and confirm the Runnable runs only once, on idle.